The usage example test fills the album by registering a special media provider class and calling its `addFile` with files it writes into the app's files directory. Real gallery and camera apps don't do that. The example should stock the media store through the app's ordinary content resolver and the standard MediaStore image and video tables, so it depends only on platform APIs. It must keep the same content: two PNG images of different widths, one video with a duration, and the same added times. The album grid order and the printed output should stay as they are.

Right now `play()` registers `MediaProvider` under its `AUTHORITY` through `Robolectric.setupContentProvider`. It then calls `media.addFile` with a table name ("images" or "video"), a PNG that `picture()` wrote into `app.filesDir`, a MIME type, a seconds timestamp and a duration. That ties the example to a helper class with its own API and to files that sit outside the store. The album tests in the ualbum package are moving off the same provider in the same way. I want the example to follow, so nothing here still needs that import. The helper probably goes away or stops being the way tests seed media, but that still needs a look across the project.

I'll replace `picture()` with a small helper. It takes the table Uri, display name, MIME type, bitmap width, the added time in seconds and an optional duration. It inserts a row with `DISPLAY_NAME`, `MIME_TYPE` and `DATE_MODIFIED`, and adds `DURATION` only when it is positive, so images carry no duration column. It then writes a width×200 PNG through `openOutputStream` on the returned uri, which is what a camera app does. `DATE_ADDED` I set with a separate `update` after the write, not in the insert. The store probably stamps `DATE_ADDED` itself on insert, and the album orders by it, so setting it afterwards is how the fixed times survive. The `!!` on the insert and on the stream is deliberate. In an example, a null uri should fail loudly rather than quietly leave the album empty. Unlike the album test's helper, this one need not return the uri, because the example never refers back to a specific item.

The calls map one to one onto the old ones. beach.png is 300 wide at 1_700_000_000. forest.png is 240 wide at 1_700_000_500. clip.mp4 is 10 wide at 1_700_000_200 with 95_000 duration, going into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; the images go into the Images table. The video row's content is still a PNG bitmap, as before, which is fine for loading a thumbnail. The imports swap `MediaProvider` for `ContentValues` and `Uri`. `File` is no longer needed by the helper, but it may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

The behaviour the example should keep is the album seeing all three items, newest first by added time: forest, then clip, then beach. The picked `SourceData` printed through `names()` should keep the same types. If the resolver-backed store in this test environment doesn't support insert, stream writes or the DATE_ADDED update, the example run will show it straight away. That is also what the reworked `AlbumTest.openGrid` relies on.